The Robolectric tests that advance the main looper, including the splash-screen tests and the start example, pass a java.time.Duration to ShadowLooper.idleMainLooper. All looper idling should instead use the long-plus-TimeUnit form, so that the existing tests and the new plan-creation and sync tests wait the same way and build against the Robolectric and Java setup the project targets.

Right now LoadScreenActivityTest calls ShadowLooper.idleMainLooper(Duration.ofSeconds(3)) twice. The first call lets splash setup run after permissions are granted, before it checks the seven climb_plan directories. The second runs after the no-Play-Services dialog and comes before it asserts that no activity started and no climb_data folder exists. StartExample does the same with 3 and 2 seconds. I expect the Duration overload is the problem: it is probably missing or unreliable in the Robolectric version or Java target this project builds with. The long-plus-TimeUnit overload is the one I want every test to use, and the new CreatePlanActivityTest and SyncTest already depend on it.

I'll switch each call to idleMainLooper(n, TimeUnit.SECONDS) and keep the same number of seconds, so each test waits just as long as before. Then I'll swap the java.time.Duration import for java.util.concurrent.TimeUnit so nothing unused is left behind. I'm not changing any assertions. The tests should still show the slot directories being created after the three-second idle, and nothing starting when Play Services is missing. It's still worth searching the rest of the test tree for any Duration-based idling I haven't caught.